Toast calls across the screens pass bare integers such as 0 and 1 as the display duration to Toaster.makeText. A reader cannot tell what those numbers mean. The durations should be written in a self-describing way, so their intent is clear and they stay consistent with Android's own duration values, without changing how long anything shows.

In OrderImageToggleClickListener, both branches of onClick flip session.setShowImages and then call Toaster.makeText with a literal 0 as the third argument, once for image_hidden and once for image_showing. That 0 stands for Android's short toast duration, but nothing at the call site says so. The same pattern shows up in the other listeners and activities, and FeedbackResponseListener passes 1 for a long toast. I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast, importing it in each file. I'm not adding a separate constant on Toaster, so the call sites keep reading like the platform API.

Behaviour shouldn't change. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call passes the same value as before. The session setting, the message strings and Toaster.INFO all stay untouched. I'll check that Toaster's signature still takes an int duration. Beyond compilation there is little to pin down in a test. A check could assert that the hidden and showing messages are shown with the short duration after each toggle.